The Type3Cell on the mall home page crashes when the backend sends fewer than three entries in a cell's data list. Binding the images and handling taps on the second or third image index the list directly, so a one- or two-item list throws out of bounds. Short lists should render without crashing, and missing entries should behave like null ones.

Right now the bind code checks only that item.data is non-null and non-empty, then reads data[0], data[1] and data[2] for the three images. The comment admits it expects at least three entries. The click helpers clickSecondItem and clickThirdItem also index data[1] and data[2] directly. With a list of one or two entries, the Glide loads throw IndexOutOfBounds as soon as an activity is present. The click listeners are set even without an activity, so a tap on a missing slot would throw as well. Entries can already be null, and the code handles that with ?.pic and a nullable DataDTO passed to jumpByDataItem.

The simplest consistent fix is to use getOrNull for indices 1 and 2. A missing entry then takes the same path as a null entry, and I don't need separate size checks or to hide views. Index 0 stays as it is, because isNotEmpty guarantees it. I'll update the comment to say that missing entries count as null. jumpByDataItem presumably already tolerates null, since the list type is nullable, but I should confirm that. Tests should bind lists of size one and two and tap each image without a crash.